The parameter names in the Sprite drawing and size API are misleading. The draw overload calls its fifth and sixth arguments "anchor" and "modifiers". In PackedSprite, though, the fifth selects which sheet to draw from, and the sixth is never read. The width and height getters name their index "sprite", but it is a frame index. These names should say what the values are, so callers stop passing the wrong thing.

In PackedSprite, the fifth argument to draw is used only as an index into sheets, passed to drawRegion. It picks one of several sheet images, which looks like a palette variant. It has nothing to do with layout anchoring, and the anchor that is actually used is the constant 20. Nothing in PackedSprite reads the sixth argument. The getWidths and getHeights getters index widths and heights by frame, the same array index draw uses. The byte read in the loader is tested with the 0x4 bit to choose TileSprite, so it describes the storage format more than a generic flag.

I'll rename palette and unused in both the base class and the PackedSprite override so the signatures stay in agreement. I'll rename frame in the getters and format in the loader. This is a rename only, with no behaviour change. The three-argument draw still passes 0, 0. TileSprite's override probably needs a look too, to confirm its own use of these arguments fits the new names.